On the product detail screen, picking another colour or variant reloads the product, but the screen keeps leftovers from the previous load. Image thumbnails hidden for one variant stay hidden for the next, even when it has those images. The quantity +/- buttons stay hidden after going from an out-of-stock colour back to one in stock. The description and care text can keep the old "Read More" text. A failed reply can leave add-to-cart or the pincode flag out of step with what the screen shows. Each load should fully reflect the product it shows.

setData is not only called once. When the user returns from the colour picker, the product is fetched again and setData runs on views that still carry the state of the last product. Much of setData only ever moves views one way. Each ll_img slot is set to GONE when its image string is "", "null", "Null" or "NULL", but nothing makes it VISIBLE again. The stock branch hides imgMinus and imgPlus at zero or below, while the in-stock branch only sets txtStock's text and colour. So after an out-of-stock colour, picking one in stock leaves the quantity controls gone. I give every hidden branch a matching else that shows the view. That keeps the existing checks and works no matter what the previous load did.

The description and care fields go through makeTextViewResizable with txtDescription and txtCare. The helper keeps the full text of an earlier load in the view's tag, so a second load can collapse or expand against stale text. Clearing each tag to null before setting the new text gives the helper a clean start. I want to check inside makeTextViewResizable that a null tag is what it treats as a first call. The tag clearing has to come before the setText call, not after makeTextViewResizable, or it would wipe what the helper just stored.

In the response handler, productDetails = product runs only after the "extra" array is parsed. The comment says a JSONException there leaves the screen filled but skips that assignment. addToCart then reads name, id, image, prices, points and BV from the previous product while the screen shows the new one. I could wrap the extra parsing in its own try, but moving the assignment straight after setData is simpler. It ties productDetails to exactly what was just drawn. The extra options still fail the same way, but the cart matches the screen. I'll update both comments so they describe what the code now does.

The pincode handler has the same kind of ordering slip. isPinCodeEntered is set to true before Availability and CashOnDeliveryAvailble are read. If either key is missing, getString throws and the flag stays true for a pincode that was never confirmed. Setting it only after both reads succeed means the flag is set only when the reply was really usable. The not-available branch still turns it off, as before. Whatever reads isPinCodeEntered, probably the add-to-cart path, needs no change.

For edge cases, a product whose stock does not parse as an int still throws in setData, as it does now. That is outside this fix. The first load is unaffected: showing views that are already visible is harmless, and clearing an empty tag does nothing. Picasso still loads into hidden thumbnails, and that is fine.

The test that goes out of stock and tries add to cart should carry on. It opens the picker again, taps the first colour row, and waits until txtColorName reads "Black". Then it asserts that imgPlus and imgMinus are both VISIBLE. That pins the round trip that was broken. A similar check on a thumbnail slot, moving from a variant without an image to one with it, would be a useful follow-up if the test data has such a pair.